The class holding handshake fields is called HandshakeBuilderFactory, but it is neither a builder nor a factory. It is the data object that FramePacketFactory reads its public fields from. The misleading name confuses readers of the socket connect path and other call sites. Callers should use the class under the new name HandshakeInfo, with no change to handshake behaviour.

SocketClient builds the handshake during reconnect through HandshakeBuilderFactory.create(), which returns a HandshakeBuilder. That builder holds a private instance named factory and fills its public fields, and FramePacketFactory.handshake and updateHandshakeInfo read those fields into the protobuf request. The class is really a value holder with a nested builder, so "factory" describes it wrongly. I considered moving the data into the builder or making the fields private behind accessors. Renaming the outer class keeps the create().set...().build() shape and the public-field access that FramePacketFactory depends on, so it is the smaller change.

In this file I only need to update the import and the builder declaration on reconnect. The uid and token setters stay as they are. ChatSessionManager's handshake-update path and FramePacketFactory's parameters have to follow the rename, and I should search for any other references. There is no behaviour to test beyond compiling. The existing handshake tests should still produce the same frames, including the "locale:suffix" locale and leaving the digest unset when it is null or empty.